The data-binding implementation classes compare variable ids and send property-change notifications using bare integer literals such as 3, 4, 16, 19, 20 and 22. If the generated BR id table gets renumbered, these bindings quietly stop accepting variables or notify under the wrong property. Each id should follow its named BR field so bindings keep working when ids change.

In this binding class, setVariable accepts a variable only when variableId equals the literal 4 and hands it to setDistribution. setDistribution then calls notifyPropertyChanged(4). The code here confirms that 4 is meant to be the "distribution" id. The number is still a copy of whatever BR assigned at one point, though. Adding or removing a binding variable anywhere in the module can shift the ids. When that happens, setVariable returns false for the real distribution id and observers get notified for an unrelated property. The literal in setVariable and the one in setDistribution also have to match each other, and nothing enforces that today.

I'll reference com.quareren.rummy.BR.distribution in both places. The same fix goes into the sibling bindings, using BR.data, BR.title, BR.rank, BR.ticketTransaction and BR.transaction. The remaining binding classes probably need the same treatment and still need a look. I'm not adding a local constant, because that would just copy the number again. The comments that cite literal ids, such as "4 is the only variable id", go stale after this change and should be reworded to name the field.

A test should do three things. It should call setVariable with BR.distribution and check that it returns true. It should call it with another id and check that it returns false and leaves the binding unchanged. And it should check that an observer receives BR.distribution after setDistribution.